The language settings screen calls the action bar and view pager through unclear single-letter methods, `r(true)` and `c(new ViewPager.j())`. Nobody can tell what these do or check them against the support library. They should use the real, readable API names so the screen's up-navigation and tab handling stay understandable and maintainable.

In LangNewActivity's setup, the code enables something on the support action bar by calling `getSupportActionBar().r(true)` right after `setSupportActionBar(toolbar)`. It then registers a page listener on `pager` through `c(...)` with an anonymous `ViewPager.j`. The names are unclear. Judging by where they sit and the callbacks involved, `r(true)` is probably the display-home-as-up toggle. The anonymous class implements `onPageScrollStateChanged` and the other page callbacks, so `c` is almost certainly `addOnPageChangeListener` and `j` is `ViewPager.OnPageChangeListener`. The Kotlin prayer-clock activity uses the same `r(true)` pattern, which supports that reading. It gets the same treatment, with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`.

I'll switch to the named methods rather than wrapping the opaque calls, because the behaviour should stay identical and only the names change. The listener body and `setCurrentItem(tabselect)` stay untouched. To test it, I'd check that the up arrow appears and navigates back, and that swiping tabs still fires the listener callbacks.